Several activities build an EasyDialog using bare magic numbers: 0 for gravity, 1 for the translation animation direction, and in one place 4 for visibility. Readers cannot tell what these mean, and a typo goes unnoticed. The calls should use the named constants the dialog exposes, with behaviour left unchanged.

The EasyDialog builder chains in these activities pass setGravity(0) and pass 1 as the first argument to setAnimationTranslationShow and setAnimationTranslationDismiss. UploadWrongTopicActivity also passes setVisibility(4). The comments ("底部弹出", bottom pop-up) suggest a vertical slide, but nothing in the call says so. I am replacing the literals with EasyDialog.GRAVITY_TOP, EasyDialog.DIRECTION_Y and View.INVISIBLE. View.INVISIBLE is 4 on Android, so that one is a pure rename.

The other two are only correct if GRAVITY_TOP equals 0 and DIRECTION_Y equals 1. I need to check those values in EasyDialog before the swap, or the dialogs will change where they anchor or which way they animate. I am not introducing local constants per activity, because the library's own names already say what they mean. The same pattern probably exists in other activities, so I should search all EasyDialog usages for numeric gravity and direction arguments. Nothing here needs a new test. A quick check that the popups still slide up from the bottom and sit in the same place is enough.